Starting a download, upload or plain request through the request helpers forces the returned task into a specific task class. If the network layer hands back a task of a different class, that forced conversion can throw before the caller's getTask ever receives anything, and the compiler may also flag the conversions as unneeded. Each helper should pass on whatever task the network layer returns, untouched.

In InlineRequestConfigHandler the branch is chosen by config.method. For "DOWNLOAD" it calls downloadFile with success and fail handlers that run the response interceptors, and casts the result to DownloadTask. For "UPLOAD" it calls io.dcloud.uniapp.extapi.uploadFile and casts to UploadTask. Otherwise it unwraps refs and reactive proxies into a plain UTSJSONObject, builds the options, calls NetworkManager.getInstance().request with a RequestNetworkListener, and casts to RequestTask. Only then does getTask get the task. The casts add nothing to the calls themselves. They probably only fail when the returned object is not that exact class, for example when the platform uploadFile returns its own task type rather than the module's UploadTask. A failure would throw after the network call has started but before getTask is called.

I'll drop the three casts and let task take what each call returns. I won't switch to a safe cast, because a null would hide the task from getTask. The declared type of task still needs a check so that all three results fit without a cast. The same pattern exists in UserModelWxLoginPost, ExchangePhoneSend and ConfigDispatcher, and I'll fix those as well. This file's imports of the three task types probably become unused and need a look. A test should cover all three branches and confirm each one completes and that getTask receives a non-null task that can be aborted.